The coroutine continuation classes in app.catalog2 and elsewhere still spell out the fully qualified kotlin.Unit.INSTANCE inside their k methods. We want them to import Unit and refer to it by its simple name, matching the other imports, so that the classes read more consistently and are easier to scan.

Each continuation class, KeyedCallContinuation among them, overrides k(scope, completion). It casts scope to P3.w_2 and completion to z3.d_2, passes both to g, casts the result back to its own type, and calls n with kotlin.Unit.INSTANCE. Apart from the B3, H3, P3 and z3 types, only that one reference is fully qualified. Everything else these files use from other packages, such as Intrinsics, File and the app types, comes in through imports, except the B3, H3, P3 and z3 types, which are written qualified. The change is purely cosmetic: I add an import of kotlin.Unit and write Unit.INSTANCE. Behaviour and bytecode stay exactly the same.

Before importing, I need to make sure no class in the same package, and no other import in any of these files, already uses the simple name Unit. A clash there would break the build or quietly resolve to the wrong type, and in that case the qualified form would have to stay. The same edit applies to the sibling classes in app.catalog2, app.ui2 and app.playback. Probably more classes follow the same pattern and need a search. Compiling is the real check here. No new test is needed, but the existing coroutine tests should still pass unchanged.